When loading notifications fails because the device is offline, the user sees no "No Internet Connection" message. The failure is swallowed silently, leaving the user with nothing to explain why the list did not load. Offline failures should show the same connection message other screens give.

In the failure callback of the notification request, I roll back the adapter's page, dismiss the loading dialog and then check error.getResponse().getStatus() == 401. A network failure carries no response, so getResponse() is null and the call throws. The surrounding try/catch absorbs that, so control never reaches the later branch where AppHelper would show "No Internet Connection". Only failures with an HTTP status get a message, and the existing comment even describes this as intended.

The smallest fix is to guard the 401 check with a null test on the response. A null response then falls through to the AppHelper path instead of being thrown and caught. I'd rather not widen the catch or move the message into it, because that would also hide real bugs. The 401 path for real responses keeps the UnAuthorized toast and the handler. I also update the comment so it matches the new flow. A test should simulate a failure with no response and check that the connection message appears. A 401 should still show "UnAuthorized User".